The generated pbrpc request messages, including GetResidentLocationReq and its siblings, don't agree on the type that holds unknown fields. Some use an unclear type named g_2, and at least one uses a different ByteStringDefaults type. The shared AppUtils hashing and toString helpers also go by several names that mean the same thing. Because of this, the messages don't fit cleanly with Wire's Message base, and callers can't pass a standard okio ByteString. I want every message to take and expose okio ByteString for unknown fields and to call one consistently named set of helpers. Encoding, sizing, equality and printing must behave exactly as before.

GetResidentLocationReq extends Wire's Message. Its short constructor currently fills in unknown fields from g_2.b_4. The full constructor takes a g_2, and the adapter's encodedSize adds value.unknownFields().e() after the three string fields. hashCode starts its fold with AppUtils.addStringHash. toString builds with AppUtils.newStringBuilder and finishes with AppUtils.replace, which swaps the leading ", " for "GetResidentLocationReq{" and appends '}'. Sibling messages use the same pattern under different spellings: GetDeviceStatusReq calls combineHash, and GetLocationInfoRequest relies on ByteStringDefaults instead of g_2. The real need is one vocabulary across the package, with okio's ByteString as the unknown-fields type, since Wire's Message is built around it.

I'm going to switch the import to okio.ByteString, use ByteString.EMPTY as the default, and replace e() with size() for the byte count of the unknown fields. I'll also make every message call the same AppUtils names: accumulateHash for the first hashed field, and newBuilderWithText and replaceRangeAppend for toString. I could wrap or alias the old types and keep them, but that would leave several names for one concept and still make callers depend on an unclear type. Migrating every message together avoids that, so each file in the package gets the same edit and the AppUtils helpers need matching definitions. I still need to check that no other caller depends on the old helper names.

Behaviour has to stay identical, and the main risk is encodedSize. It must still add exactly the number of unknown-field bytes that encode writes last, so size() has to measure the same thing e() did. The hash fold order (device_id, app_id, iso_language) and the null checks on the optional fields stay as they are. Tests should check three things. First, a message built with the short constructor has empty unknown fields and the same hashCode and equality as one built with ByteString.EMPTY. Second, encodedSize equals the length of the encoded bytes, both with and without unknown fields. Third, toString yields "GetResidentLocationReq{device_id=…" with optional fields omitted when null.